The section-list binding class does not compile: its constructor runs a statement before the superclass constructor call. Its overrides also use short names like A, o, t and v where the data-binding base class expects onFieldChange, executeBindings, hasPendingBindings and invalidateAll, so they probably do not override anything. The class should compile, plug into the standard binding lifecycle, and accept its count variable through the generic variable-id path. The count should be named as an item count, and the header as a header container, matching the renamed base class. The section should still show only when the count is above zero.

Right now the constructor of SectionListBinding2 calls ViewDataBinding.mapBindings into a local array and only then calls super with slots 0 and 2 of that array. Java does not allow a statement before super(...), so this does not build. The rest of the class is written against method names whose meaning is unclear: A with (int, int, Object), o, t, v, k and D. The base class and the other binding classes being updated alongside use onFieldChange, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. With the old names, the @Override annotations probably fail too, and the framework would never reach this logic.

For the constructor, I could inline mapBindings twice in the super arguments. That would walk the view tree twice, and a third call would still be needed for sectionLayout. Instead I make the public constructor delegate with this(...), passing the mapped array as an argument to a private constructor. The array is built once, the super call comes first, and the public signature stays the same. The other binding classes get the same shape, which keeps them consistent. onFieldChange takes (int, Object, int), matching the framework's order rather than the old (int, int, Object). The class has no observable fields, so it still returns false.

The count moves from visibleCount to mItemCount and the header from headerLayout to headerContainer. Those names probably live in ListWithHeaderBinding, so that base class and every layout or caller that uses setVisibleCount still need a look. I also add setVariable so that variable id 8 routes to setItemCount and any other id returns false. This matters for generic binding code that sets variables by id. The same id 8 is passed to notifyPropertyChanged, so they agree. A non-Integer value for id 8 throws a ClassCastException, which is acceptable for a misrouted id. executeBindings keeps its logic: it snapshots and clears mDirtyFlags under the lock, and shows the section only when mask 3 matched and safeUnbox of the count is above zero. So a null count is treated as zero and hides the section.

A test should check several things. Construction leaves the flags at 2 and hasPendingBindings returns true. setItemCount sets bit 1 and requests a rebind. executeBindings with null, 0 and a positive count hides, hides and shows sectionLayout, and clears the flags afterwards. setVariable(8, n) returns true and stores n, and another id returns false.